TimeLimitAdapter no longer compiles. It still imports the old Android support library classes and the old GlideUtils location. The project has moved to AndroidX, and the shared utilities now live in the module_wanka_old package. The adapter needs to build against the current dependencies again.

Right now TimeLimitAdapter pulls NonNull and RecyclerView from android.support. It also pulls GlideUtils from com.yt.pceggs.android.util. The support library has been replaced by AndroidX, and GlideUtils has probably moved into com.yt.pceggs.module_wanka_old.util, so none of these resolve. onCreateViewHolder is also annotated with the fully qualified android.support.annotation.NonNull. An import swap alone won't fix that spot, so I have to point it at androidx.annotation.NonNull too.

I'll keep this to a package swap and leave the adapter's behaviour alone. That matches how most of the sibling adapters and activities are being migrated, though PostDetailAdapter and PlayListWorkAdapter also change property access. It is worth confirming that the relocated GlideUtils keeps the method signatures this adapter calls, which probably holds. No runtime behaviour changes, so the useful check is a clean compile of the module with no android.support references left in this file.